The boot-up response gives callers only the typed user info and the two raw badge lists. Code that reads it has to pair badge groups with general badge data itself. It also cannot see user_info fields that the typed model does not map, and it has no access to the GDPR dialog data the server sends. The boot-up result should also carry the raw user_info JSON, ready-built badge rows and the GDPR dialog data, matching what the profile request returns. It should also accept the context as the first argument, so it lines up with other call sites.

Right now the boot-up parse does several things. It reads isNewUser. It builds a UserInfo from "user_info". It casts "generalBadgesInfos" and "displayBadgeGroups" to JSONArray and turns them into BadgeGeneralInfo and BadgeRowDisplayInfo lists. Then it reads the home fetch wait, the strings info and the native ad flag. Any screen that wants badge rows has to merge the two lists on its own. Any field in user_info that UserInfo does not model is lost. The "gdpr_dialog_data" payload is never read.

I am giving ResponseInfo three new fields. The first is userJsonInfo, taken from ParseJsonUtil.getMyJsonObject on "user_info". The second is mBadgesRowDataList, built by BadgesRowData.createRowsList from the two lists that are already parsed. The third is gdprDialogData, from GDPRDialogData.parseSingleData("gdpr_dialog_data", ...). ProfileRequest and AnonCreateRequest get the same userJsonInfo field, and ProfileRequest gets the same row list. Keeping the shape the same lets shared UI code treat any user-bearing response alike. I could have kept only the raw JSON and dropped UserInfo. I am keeping the typed object because existing callers use it, so the new data is purely additive.

On edge cases, the rows are built from lists that come from direct JSONArray casts. A wrongly typed badge key already fails there, before the new code runs. What createRowsList does with empty lists, or with a display group that has no matching general info, still needs a look. The same goes for whether getMyJsonObject and parseSingleData return null or throw when their key is absent. The GDPR block is probably optional, and a missing block should not fail boot-up.

I am also adding beginBootUp(Context, IRequestResponse), which only calls the existing beginBootUp(IRequestResponse, Context). ProfileRequest gets the same treatment for startFetchProfileBadge. The old order stays, so no current caller breaks. A test should feed in a boot-up JSON with user_info, both badge arrays and gdpr_dialog_data. It should check that userJsonInfo holds the user_info fields, that the row list matches what createRowsList gives for the parsed lists, and that gdprDialogData is filled. A second case without gdpr_dialog_data should show that parsing still succeeds. A last check should confirm that both beginBootUp overloads send the same request.